The theme-driven binding code has an awkwardly named local for the current theme. It is called `themeTheme`, which reads as a stutter and makes the null-guarded reads of background image, colour, scale type and visibility harder to scan. Related binding classes have the same or similar naming problems. I want a plain, consistent name for the theme local, with no change in behaviour.

Right now `executeBindings` copies `mTheme` into a local named `themeTheme`. If that local is non-null, it reads `getContent_backgroundImageVisible`, `getContent_backgroundColour`, `getContent_backgroundImageScaleType` and `getContent_backgroundImage` into the `themeContent...` locals. If it is null, those locals keep their defaults of 0 or null, and the existing comment explains what that means: visible and transparent. Nothing is broken. The doubled name is just noise. I'm renaming the local to `theme`, which makes the null check read naturally.

I'm keeping this to a pure rename. I'm leaving the derived `themeContent...` names, the dirty-flag checks and the default values untouched, so behaviour stays identical, including the null-theme path. I'm applying the same rename in the gallery-image and onboarding bindings. In the saved-timeline binding the local is already `theme`, so there I'm only renaming `backgroundImageGetValueTheme` to `theme_saved_backgroundImage` to match its neighbours. A compile is the main check that every use was renamed. An existing binding test with a null theme and a populated theme should still pass unchanged.